Every screen built on the shared base activity has to cast the result of getRootBinding() to its own binding class, for example PasswordLoginBinding, before it can touch a view. The casts clutter the login, password, phone-check, register and profile screens. They also mean a mismatch between a screen and its binding only shows up as a runtime failure. Each activity should get its own binding type straight from getRootBinding(), with no casts and no change in what the screens do.

In this activity, showError, showErrorRes, setLoading and the setup code that posts BindRunnable each cast getRootBinding() to PasswordLoginBinding. Only then can they reach error, passwordInput or loginButton. Every cast exists because getRootBinding() probably returns a general binding type instead of the one the subclass uses. So the fix belongs in BaseActivity, which should make getRootBinding() return the binding type that each subclass already names, or will name, as a type argument. I still need to confirm how its declaration is set up.

I could add a private typed accessor to each activity, or cache the cast binding in a field. Either one repeats the same boilerplate in UpdateProfileActivity, CheckPhoneActivity, LoginActivity, RegisterActivity and the rest. Fixing the return type once removes the casts everywhere. It also moves a mismatch to compile time, as long as each subclass's type argument matches the layout it really inflates, and I need to check that for every subclass. In CheckPhoneActivity, the (String) cast on selectedCountryCode inside putExtra is redundant because the value is already typed as String, so I can drop it there as well.

Behaviour should stay exactly the same, since it is still the same binding object. A test should pin that down. showError should make the error text visible, set its text to the given message and flag passwordInput as errored. showErrorRes should do the same with the text resolved from the resource id. setLoading should pass its flag to loginButton.